The Tools › Teamwork menu has no way to commit, update or revert the current project. It offers only a new task pool and teamwork options, so people working against the teamwork server have nowhere in the menus to start these everyday operations. Please add Commit, Update and Revert entries to that menu.

Separately, Tools › Web › Import Web Diagrams fails silently when the user is not logged in to the teamwork server or the open project did not come from it. The user should get a translated message telling them to log in and open a server project first.

Right now the Tools/Teamwork group in ProjectSession registers the task-pool action under TasifierIds.tasifier, followed directly by TeamworkOptions. Nothing registered there commits, updates or reverts. The project already has command ids for commit and update (TeamworkCommands.commit and UpdateIds.update), and it has a TeamworkBridge that takes the context, so the likely reason the entries are missing is that nobody wired them into the action registry. For Import Web Diagrams, the anonymous UiAction calls WebDiagramImport.start with the current project and ignores what comes back. I expect start already returns a boolean that says whether the import could begin. If it does, a false result currently produces no feedback at all.

For the Teamwork entries I plan to create one TeamworkBridge from ctx and keep it in a local variable. Three small anonymous UiActions will delegate to its commit, onUpdate and revert methods. I place them between the task-pool entry and Teamwork Options so the menu order reads naturally. A separate Task class for each operation, like OptionsTask or TaskPoolTask, would also work, but the bridge already holds the behaviour, so thin wrappers avoid duplicating it. All three entries share one bridge, so any state it keeps stays consistent between commit, update and revert. The local is assigned once and never reassigned, so the inner classes can capture it. Commit and Update reuse the existing id constants so they line up with whatever else already refers to those ids. Revert has no such constant that I know of, so it gets the plain string id "Revert", in the same way as "Options" and "Apps".

For the import I branch on the result of start. When it is false, I show app.ui.Dialogs.showMessage over frame with Localizer.translate("Log in to the teamwork server and open a project created there first."). Running the text through the localizer keeps it in line with the other translated strings. I still need to confirm three things: that start really returns a boolean and is not void, that frame is a field reachable from inside the anonymous class, and that the string has entries in the translation resources. When start returns true, behaviour stays as it is now.

Tests should check that Tools/Teamwork lists Commit, Update and Revert between New Task Pool and Teamwork Options. Triggering each entry should call the matching bridge method exactly once. For the import, a start that returns false should show the dialog exactly once, and a start that returns true should show nothing.